The pager adapter does not line up with the AndroidX APIs it builds on. It reads the page list through an unclear `differ.b()` call and overrides a `containsItemId` method that `FragmentStateAdapter` does not declare. As a result it probably fails to compile, or the id check never runs. Pages should be counted, identified and created from the differ's current list, and the id check should be the one the base adapter actually calls.

Right now `getItemCount`, `getItemId`, `createFragment` and the id scan all go through `differ.b()`. The class comment describes this as the single source for everything. The name is unclear, and on an `AsyncListDiffer` the accessor for the current snapshot is `getCurrentList()`. The id-membership override is declared as `containsItemId(long)`, but `FragmentStateAdapter` asks `containsItem(long)` when it decides whether a saved fragment's id still exists. Because of `@Override`, the current name either breaks the build or never hooks in. Stale fragments would then not be matched against the live ids. The surrounding code is moving to real library names in the same way (Koin's `Scope`/`ParametersHolder`, `DialogFragment`, `Logger`), so I am following that here.

I am renaming rather than adding a delegating method, so that only one path exists. All four readers keep using the same accessor, so count, ids and fragments cannot drift apart. The linear scan stays as it is: an empty list still answers false, and `i` ends at either the match position or -1. A test should check that `containsItem` returns true for every id produced by `getItemId`, and false for an id that was dropped after a list update. It should also check that `getItemCount` equals the current list's size.